In the registration screen, the helper that cancels the in-flight registration request is called cancelPermitUpdateTask. That is a leftover name that no longer matches what it cancels, which is registerTask. The helper should carry a name that says it cancels the registration task, so readers aren't misled.

Right now RegisterActivity calls cancelPermitUpdateTask in three places. It is called before registering with an empty form, in onValidFormSubmitted before executeUpdateRequest, and on pause so onPostExecute doesn't touch the screen after the activity leaves the foreground. The method only calls cancel(true) on registerTask when that task is non-null. Nothing in it relates to permits, so the name points readers at the wrong concept. I'll rename it to cancelRegisterTask so it matches the field it operates on.

This is a private method, so every caller should be in this class. I'll rename the declaration and all three call sites together, and search the rest of the project for any leftover mentions. The behaviour stays the same: the null check and cancel(true) are unchanged. The existing comments about cancelled tasks still hold. A cancelled task gets onCancelled instead of onPostExecute, and its request may still reach the server. No new test logic is needed. The existing tests that a new submission or a pause cancels the previous task should keep passing as they are.